Opening the owner's story from the profile ("Story") plays it in a dialog, but the player misbehaves there: its coroutine scope and remembered state do not line up with the slots its callers expect. The story should play, and its "Löschen" should ask first and then delete it on the server.

Right now both rememberScope and rememberCoroutineScope hand off to ComposeEffects.rememberCoroutineScope, which probably remembers the scope in a slot of its own. The callers already remember whatever scope they get back in their own slot, so each call takes two slots where one is expected, and every later slot shifts. That would explain the story player breaking once it runs inside a dialog. So I have rememberScope do only what createCompositionCoroutineScope does inside rememberCoroutineScope: build a CompositionCoroutineScope from composer.getApplyCoroutineContext() and remember nothing. rememberCoroutineScope then calls rememberScope. I leave ComposeEffects alone because other code may rely on it remembering on its own.

A dialog's content also gets the real Kotlin composer, so ComposableLambda's two-argument invoke has to give the Java blocks their Composer2 wrapper. A profile test should open the owner's "Story", tap "Löschen" twice in the dialog (the second tap answers the confirmation) and check that the server marks the story deleted.